The activity's list adapter no longer hands back typed items, so the track-actions dismiss handler no longer compiles. Choosing "add to playlist" or "delete" from a track's action dialog must still mark that track as selected before the follow-up dialog or confirmation opens.

The dismiss listener reacts to "ToPlayList" and "Delete". In both cases it first sets `selected` on `parent.activity.adapter.getItem(position)`, then calls `showAddToPlaylistDialog()` or `confirmDeletion()`. That code assumes `getItem` returns an `IndexedItem`. The shared `adapter` field now serves lists of different item kinds (artists hold `GenreItem`, albums `SongItem`, plus track items). So `getItem` probably returns a plain `Object`, and the `.selected` field access no longer resolves.

I could make the activity or adapter generic so every caller gets a typed item. That would ripple through many activity subclasses. Since `selected` lives on `IndexedItem`, a cast at the call site is the smallest fix. The same pattern is needed in the long-click, select-all, and library click listeners. If the item at `position` is not an `IndexedItem`, the cast throws, but the track lists probably only hold such items. A test should confirm that picking either action flags the item at the dismissed position as selected before the next dialog runs, and that other choices leave it untouched.